The handle-connection presenter, like other presenters in the app, extends a local base presenter whose lifecycle hook names differ from class to class, and it calls event-bus methods with unclear names. It should follow the same standard attach/detach presenter lifecycle as the rest of the app, so it subscribes to events only while its view is attached.

Today HandleConnectPresenter extends mvp.BasePresenter. It subscribes in onViewAttached and unsubscribes in onActiveChanged, through the EventBus calls t(this) and y(this). What those two names mean is unclear. The pairing with the hooks suggests they are meant to be register and unregister, but that cannot be checked from the names. Unsubscribing on an "active changed" callback also does not clearly match the view going away. The sibling presenters use onVisibilityChanged, onDetach or onActiveChanged for the same job, so the detach point differs from one class to the next. I am moving this class onto Mosby's MvpBasePresenter, overriding attachView and detachView, and calling eventBus.register and eventBus.unregister. This matches the other presenters being moved to the same base.

Keeping the local base and only renaming the hooks would leave the inconsistent lifecycle as it is. The super calls stay first, so the view is bound before subscription starts. A comment in AttitudePresenter says EventBus throws if the same object registers twice, so attach and detach must alternate. A test should check that attachView registers and detachView unregisters, that a second attach after a detach works, and that no event reaches the presenter after detach. The constructor injection of cameraData and eventBus should stay as it is. Subclasses, mocks and anything else that still calls the old hook names still need a look.